In the doctor plan adapter, the setData method stores its result in a local named `flag`. That name hides what the value is: the column (0, 1 or 2) that day i lands in. The variable and the doc comment should name it as a column, so paging logic reads clearly, with no change in behaviour.

Today setData computes a local `flag` and switches on it. When type is 0 and i is below 3, it takes i. Otherwise it takes i - index. Cases 0, 1 and 2 pick which tvTime view gets shown, and anything else falls to the default branch. The doc comment already explains that the value is a column: paging next with index 6 maps days 6, 7 and 8 to columns 0, 1 and 2, and paging back via index - 3 sends day 6 to 3, which is skipped. Yet the comment and the code both call it `flag`, which suggests a boolean or state marker and not a position.

The fix is a pure rename to `column` in the declaration, the three assignments, the switch expression and the comment. Every branch and bound stays as it is. The name is local to this method, so nothing else has to change. A test, if one exists, should pin the same mapping as before, including day 6 being skipped on page-back with first-column index 6.